The QR code writer is hard to read and hard to use. Its interface, its types and its methods carry short names that say nothing, so nobody can tell what it implements or what the matrix calls do. Callers also have to pass a hints map every time, even when they have no hints. The class should implement the standard barcode Writer interface under its usual names. It should also support the four-argument `encode(contents, format, width, height)` call. Output, defaults and error behaviour must stay exactly as they are today.

Today the class implements an interface named `g_2` through a single method `a(String, M9.a_2, int, int, Map<c_2, ?>)` that throws `h_2`. The method checks its input in a fixed order. It rejects empty contents first, then any format other than `QR_CODE`, and finally negative width or height. It defaults to error correction level `L` and a quiet zone of 4. An `ERROR_CORRECTION` hint overrides the level through `valueOf`, and a `MARGIN` hint overrides the quiet zone through `parseInt`. It builds the code with `Y9.c_2.n(...)`. `renderResult` then reads the module matrix through `e()`, `d()` and `b(x, y)` and paints the output with `i(...)`.

These names are unclear, which is the whole problem. The method signature matches what the zxing `Writer` contract expects, and so do the matrix accessors and the region setter. The names just don't say so. I'll rename everything to the library names: `Writer`, `EncodeHintType`, `WriterException`, `BitMatrix`, `QRCode`, `ByteMatrix` with `getWidth`, `getHeight` and `get`, `setRegion`, `ErrorCorrectionLevel`, and `Encoder.encode`. I'll reference some of these fully qualified rather than importing them. The behaviour stays the same: the same checks, defaults and messages, and the same padding formulas that centre the code.

The interface also expects a four-argument `encode` without hints. I'll add it as a one-line delegation to the five-argument form with `null` hints. That way there is only one code path. I could instead keep the old method name and put an adapter class on top, but that would keep the unclear names alive and give callers two entry points to choose between. Implementing `Writer` directly lets this class go anywhere a `Writer` is expected.

Null hints need care. The five-argument method already guards its hint lookups with `hints != null`, but it passes `hints` straight on to `Encoder.encode`. I expect that method accepts `null`, but I still need to check it, because the new overload will hit that path on every call. The exception behaviour stays the same. An unknown level name still throws `IllegalArgumentException` from `valueOf`, and a non-numeric margin still throws `NumberFormatException`. `renderResult` keeps its `IllegalStateException` when the code has no matrix.

Other code moves along with this. The Room database implementations in the player queue and browsing data packages get the same treatment: `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL`, `beginTransaction`/`endTransaction` and so on. So I'm doing the same kind of rename there and keeping behaviour as it is, such as the transaction ordering before `VACUUM`. Every caller that currently invokes `a(...)` on this writer has to switch to `encode(...)`, and I still need to search the project for those calls.

Tests should pin down several things:
- The four-argument `encode` gives the same `BitMatrix` as the five-argument one with `null` hints.
- With no hints, the level is `L` and the quiet zone is 4. A `MARGIN` hint changes the padding, and an `ERROR_CORRECTION` hint is honoured.
- Empty contents and a non-QR format throw `IllegalArgumentException`, with the messages "Found empty contents" and "Can only encode QR_CODE, but got …".
- Negative dimensions give the "Requested dimensions are too small" message.
- The modules sit centred, at the offsets given by `leftPadding` and `topPadding`.